The collection grid and the collection image screens keep following the database after they are closed. A destroyed screen still receives every later change, and its list keeps being rebuilt in the background. With the server unreachable, the screens should stay open, drop their loading dialogs, and let a sort be chosen without failing. Today the image screen started from "Movies" also goes looking for related images after a failed load, and choosing a sort before any data has arrived is not guarded. Closed screens should stop updating, and a failed load should leave the screens usable.

In `CollectionsActivity`, `loadUploads` attaches an anonymous `ValueEventListener` to `databaseReference` and never keeps the handle. Its own comment says the listener stays attached and runs on every change. `CollectionListActivity` does the same with `movieImageListener` on `imageQueryRef`. In `fetchRelatedImages` it also attaches `relatedListener` to the child named by `collectionImages[0].imageName`. That path runs again each time the own images change, so related listeners pile up on the same node. Nothing detaches any of these listeners, so a finished activity keeps getting callbacks and keeps swapping adapters.

My fix is to store each listener in a nullable field, taking the value `addValueEventListener` returns, and to remove it in `onDestroy` from the reference it was added to. For the related images I rebuild the same child reference in `onDestroy`. In `fetchRelatedImages` I remove the previous listener before adding a new one, so at most one is attached. I considered detaching in `onStop` and attaching again in `onStart`, but that would change when data loads and reload on every return to the screen. Tying the listener to the activity's lifetime is closer to what the code does now.

For the server-down path, `onCancelled` in the image screen calls `fetchRelatedImages` unconditionally. The comment I'm adding there says that, as in `onDataChange`, only a source other than "Movies" has related images, so I apply the same `fromScreen != "Movies"` check there. In the grid, `adapter` is only created by the first data, so after a cancelled load it stays null. The `sortAscending` and `sortDescending` branches probably dereference it further down, so I make them return early when `adapter == null`, the same way they already do when `canFilter` is false.

The tests need to pin down both behaviours. First, with the stub server stopped, both screens' loading dialogs must close, and choosing `sortAscending` must return true without throwing. Second, I open a grid and an image screen, destroy them, keep a third grid alive, and put a new entry for "Vivek". The surviving grid must grow to three items, which proves the update was delivered. The destroyed grid must stay at two and the destroyed image list at four.